Several dialog fragments show themselves by hand-building a fragment transaction and setting internal fields like dismissed and shownByMe, instead of calling the library's show. Dialog fragments should inherit from the standard androidx DialogFragment and be shown through its public API, so internal state cannot drift.

Right now VisibilityObserver shows the loading dialog by clearing loadingDialogFragment.dismissed, setting shownByMe, and then building a FragmentTransaction2 on the child fragment manager with reordering allowed, an add operation under the tag, and commitInternal(false, true). That copies the internals of show(). The trouble is that the androidx.fragment.app.DialogFragment name has been standing in for plain fragments across the code base, while the real dialog classes extend BaseDialogFragment. I'm moving the dialog classes onto the actual androidx DialogFragment and widening the places that only need a Fragment, such as StackEntry, StackRegistry and the pager code. With that in place, calling show(childFragmentManager, tag) here is the natural choice. Keeping the hand-rolled transaction would only keep the copy alive.

On the dismiss path, the cast to DialogFragment no longer fits the class that provides dismissDialog(). I'm casting to BaseFragment instead, though I still need to check that every fragment found under this tag really is one. Once nothing here refers to DialogFragment directly, its import can go. A test should show a VISIBLE value once to add the dialog, and check that any other value dismisses an existing one and does nothing when there isn't one.